When the phone rotates while a ticket lookup from the saved-ticket list is still running, the "searching" dialog from the old screen stays on, and the result may never reach the new screen. Rotating mid-lookup should drop the stale dialog and show exactly one result dialog.

TicketInquiryFromList starts its ticket lookup at setup and shows a progress dialog. The lookup is probably tied to the activity instance that started it. When the activity is recreated on rotation, that instance goes away. Its dialog can leak or stay marked as showing. The finished lookup then reports to a dead activity, or a new lookup runs and a second dialog stacks up. The same lifecycle shape appears in TicketInquiry, in MainActivity's city loading and in PaymentConfirmation, so the fix probably belongs in shared task-handling code rather than in each screen. Each screen's test covers it.

For this screen the test builds the activity with ticket 111222333 and client code 10, then grabs the latest dialog and calls recreate. It asserts the old dialog is no longer showing. After runTasks, exactly one dialog should be visible, and it should be "Ticket Not Available". That pins down both the dismissal and that the result is not delivered twice.